The trailer-location analysis page (scene019) has fallen out of step with the rest of the app. The business handler that drives its map, date pickers and device list still targets the old picker widget, the old list-adapter callback holder, an outdated map-view id, the old empty-layout retry hook and the older numbered data classes. The page should again load the trailer list, show the selection count, centre the map on a tapped trailer and pass that trailer's track on for replay. Today that whole flow is broken.

Today `BusinessHandler` builds its two date pickers from the wheelview `DateTimePicker`, passing the fragment itself and the `HOUR_OF_DAY`/`HOURS_12` constants. It finds the map through `R.id.s019p1_v05`. It creates `ListAdapter()` with no arguments and wires every callback through an `mCallback` holder. It types the device list as `Data.D4.I1` and trace points as `Data.D5`, and it hooks the empty layout's retry through `setRetryListener`. Everything around it has moved on. `ListAdapter` now takes a `Context` and exposes its listeners as its own properties, the data model uses descriptive names such as `Data.DeviceNodes.DeviceNode` and `Data.TracePoint`, and the module and API layer return those types. So the handler has to be brought into line, not the other way round.

For the pickers I switch to the dialog-based picker from the qclib dialog package and import it under the old `DateTimePicker` name, so the rest of the file keeps reading the same. It wants a context rather than a fragment, so I pass `mFrag.get()?.context`, which may be null if the weak reference has cleared. The two integer arguments, 0 and 3, replace the old constants. I still need to check the picker's constructor to confirm they give the same hour-level, twelve-hour behaviour. The map lookup moves to `R.id.map_view`, and I should check the layout actually defines that id.

The adapter wiring is the part that needs care. Once the callbacks live directly on `ListAdapter`, the names inside the `apply` block clash with the handler's own private listeners: `mOnPlayClickListener`, `mOnDownloadClickListener` and `mOnCheckBoxClickListener`. Inside `apply` an unqualified name resolves to the adapter's property first. If I only dropped `mCallback.`, the forwarding call would invoke the adapter's listener from inside itself and recurse without end. Every forward has to be qualified with `this@BusinessHandler`. The old item-click hook becomes the adapter's `mOnPlayClickListener`, which still centres the map on the node's latitude and longitude before forwarding. The checkbox forward still bails out when `isChecked` is false. The check listener still updates `s019p1_v10` and the "已选count/size" label.

The adapter is now built with `mFrag.get()!!.requireContext()`. Since it is lazy, that only runs when the list is first touched, which happens while the fragment view exists. It would throw if something reached it after the fragment had gone, so any late access paths are worth a look. The `ListAdapter.Item(mData = it)` mapping in `refreshDevList` and the bounds guard in `setTraceDataList` keep their logic; only their element types change. `onDevListResp` takes `ValueResp<List<Data.DeviceNodes.DeviceNode>>`, and I should check that the caller unwraps the new `DeviceNodes` response into that shape.

Beyond this file, `AnalFrag` has to pass matching types to `setTraceDataList` and to its own `share`. It also reads dates through `getData1()`/`getData2()` and labels the device in `tv_device_name`. `ListAdapter` needs the check listener plus a select-all helper that reports the count, so the header stays consistent when the select-all box is toggled.

A Robolectric test should pin down the whole path. It opens the scene019 `AnalFrag` with its template id and expects the root name "拖车区" in `tv_device_name`. It then finds the row "拖车1", clicks its `v3` play button and expects `TraceAty` to start. Finally it checks that the parcelled trace list in the static params runs from "2026-12-16 08:00:00" to "2026-12-16 08:30:00". That covers both the forwarding qualification and the new data types.